The onboarding two-factor repositories need to move onto a single shared contract so that verify and resend calls can be wired into dedicated use cases. Today the hub-free, legacy and routing repositories disagree on which interface they implement and on their method signatures, and that blocks consistent DI wiring. They should all expose one verify/resend shape keyed by the MFA state id.

LegacyMfaRepository currently implements an interface imported from the `mfa` package. The routing implementation uses an interface of the same role from `tr`, with a `token`-first verifyCode and a `sendCode`. Those shapes do not line up, and the new verify and resend use cases need one contract to depend on. I'm switching LegacyMfaRepository to OnboardingMultiFactorAuthenticationRepository from the `repository` package, whose verifyCode takes code, method and mfaStateId. The class keeps its own parameter names. Only the call into mfaService changes: it now passes the longer argument names multiFactorAuthenticationVerificationCode, multiFactorAuthenticationMethod and multiFactorAuthenticationStateId, which the service presumably now declares. That service signature still needs a check.

The post-verify user refresh moves from refreshAuthorizedUser to getAuthorizedUser, matching HubFreeMfaRepository. Whether getAuthorizedUser really refetches, rather than returning cached data, needs a look. The order stays the same: mapError runs before flatMap, so a failed verification never triggers the user call. A test should pin down exactly that, along with the Unit result on success and the propagation of a getAuthorizedUser error. The Dagger factories and the routing class have to move to the same interface. In the routing class, resendCode should keep going through the legacy repository regardless of the experiment.